The AdMob banner listener still uses the old `StringUtils` package and the old provider-info field name. The shared ad framework and text utilities have been reorganized, so this listener no longer builds against them. It should be brought in line so the admob2 module compiles. Its logging and callback behaviour must stay as it is.

BannerAdListener logs load failures with StringUtils.logAppend. It imports StringUtils from app.util.text.concat and appends owner.providerInfo to the message. The utility now lives in app.base.text.util. The provider's identifying field is now adProviderEntity. The sibling listeners in this package, NativeAdListener2 and InterstitialAdListener2, and the interstitial and app-open providers are all being moved to those names. This file has to follow or the package won't compile. I'm keeping the edit to a plain rename of the import and the field reference. I won't add a shim or alias for the old name, since every caller is being updated at the same time.

The failure path stays as it is. A null LoadAdError still logs "null", and the message still goes to AdmobBannerAdProvider.LOG. I still need to check that AdmobBannerAdProvider actually exposes adProviderEntity to this listener, since it's accessed directly as a field on owner. A test should check that a failed load with a null error logs the provider entity followed by "null".